Users cannot rate a store from "My Orders". A completed order shows no way to leave stars and a comment, and the mall's store list has no entry point from the services tab. Because of this, the rating screen is only reachable from code.

A completed order should offer a rate action. That action opens the rating screen for the order's store, showing the store's name and picture. After a successful submission, the order list the user came from should reload so the rated order no longer appears. The services tab should also get an 易购 entry that opens the store list.

Today OrderListFragment handles three item events from OrderListAdapter: opening an order, paying, and confirming receipt. After a confirm succeeds, showBaseResult shows a toast and calls presenter.requestOrders(ApiClient.TYPE_2, orderType). The pull-to-refresh listener makes the same call. Nothing in the list leads to ShopStarActivity, even though its start method takes an image URL, a store name, an order id and a code.

I plan to add a fourth event type to the adapter. It will be wired to an m_star button that is visible only when order_status is 40. The fragment handles this event by building the goods' main-photo URL from the first gcs entry, reading the store name from goods_store, and starting ShopStarActivity with the order id and the fragment's own requestCode. That requestCode is read from the arguments under ARG_REQUEST_CODE. The event handler assumes every order has at least one gcs entry with a photo and a store, which probably holds for completed orders but still needs a look.

For the reload, ShopStarActivity reports success using the page's requestCode as the result code. OrderListActivity.onActivityResult then maps 1000, 2000, 3000 and 4000 to its four fragments and calls refresh() on the matching one. This works because the launch goes through getActivity(), so the result lands on the activity rather than the fragment. I am extracting a public refresh() method so that pull-to-refresh, confirm-receipt and the activity all reload the first page the same way. The pager adapter needs accessors for each fragment, and each fragment needs its code passed in its arguments.

The test should go through the UI. It opens the completed tab and taps m_star, then checks that the store name is shown. It then rates and submits the order, returns to the list, and waits for the completed tab to empty. Finally it reaches the store through the new 易购 entry and checks that the comment and the score appear there.